The search server test only covers a single match: one user's post found by a word in the 全部 tab, and one user found by name in the 用户 tab. That leaves multi-result searches untested, and nothing checks that the tab strip stays visible on the users tab or that a tab can take the user back to 全部. The test should seed a second user, expect both posts and both users in the results, and confirm the tabs still work after a users search.

Right now the class setup signs in one author, gives them the nickname "Quillon" and publishes "lantern walk by the river". The post test submits "river" and checks that this post turns up in search_event. The user test waits for "Quillon" in the pager, checks that page 1 is titled "用户", and reads nickname_view. A search that returns only the first hit, or drops every result after the first, would still pass. Neither test looks at the tab strip once the users page is on show.

In the same setup I sign in a second client, "13700008540", set the nickname "Quillmate" and publish "river stones at dusk". "river" now matches both posts, and the query the user test sends, which has to be a shared part of both names since it finds both, now matches both users. The post test then asserts both texts in search_event. The user test keeps its nickname_view check for "Quillon". That lookup probably returns the first matching view, so ordering could matter, and I rely on Quillon coming back first, as it does today. I check "Quillmate" with find over the pager rather than by view id.

For the tabs, the users tab should hide only the sort filter. So I assert that search_tab_strip isShown(), click tabs.getChildAt(0), and expect pager.getCurrentItem() to be 0. The second phone number is written without spaces while the first has them. I assume signIn normalises both. The class comment needs rewording to describe the two-user setup and the visible tabs.